Several method names in the Android client are misspelled or break Java naming conventions. The diamond-exchange screen loads data through `iniData` and handles a completed exchange in `ExchagneSuccess`. The bank list also uses `iniData`, and the user dialog's left-menu handler is `OnLeftClicked`. These names are hard to search for and read like typos. The methods should get conventional lowerCamelCase names with correct spelling, and behaviour must stay exactly as it is.

In the exchange-diamonds fragment, setup calls `iniData()` once, which posts to the get_exchange endpoint, and then turns off swipe refresh. When an exchange request completes, its `onComplete` calls the private `ExchagneSuccess`, which subtracts the option's coin cost from the model's balance locally. "ini" is a truncation, "Exchagne" is transposed, and the leading capital makes the method look like a type. I'm renaming them to `initData` and `exchangeSuccess`. The Javadoc on `model` names both methods, so I'm updating it too, or it would point at names that no longer exist. The bank list fragment has the same `iniData` pattern, and the user dialog's `OnLeftClicked` has the same capitalisation problem. I'm fixing those together so the whole codebase follows one convention.

This is a pure rename, and control flow does not change. The one risk is a caller I don't update. `ExchagneSuccess` and `OnLeftClicked` are private or package-private, so the compiler will catch any missed call site. `initData` is public in both fragments, though, so I still need to search the project for any outside callers of `iniData`. I also need to check whether a base class such as `BaseFeedFragment` or `RecyclerViewFragment` declares an `iniData` these methods might override. If one does, renaming in the subclass alone would silently stop the override from being used. No new test is needed beyond a successful build and a manual check that both screens still load.